The volume unit dropdowns give wrong results for several conversions, on both the total-volume side and the filled-with side. For some pairs the number shown after switching units does not match the stored value: it looks as if the conversion factor has been applied twice. Converting cubic inches to quarts or pints, and fluid ounces to cubic feet or cubic yards, gives figures that are far off. One millilitre-scale to gallon switch also leaves the volume in a bad state. Every unit switch should store and display the same, correctly converted value, so users can trust the converter.

Each unit switch in `DropdownMenuContent2` picks a factor from a nested `when`. A shared update then applies that factor to the stored volume and refreshes the shown text. A few pairs handle the work themselves instead. They multiply the volume with `setFirstVolume` or `setSecondVolume`, write the text, and return null so the shared update skips them. The comments in those branches say the null exists so the factor is not applied twice.

In the gal, ml and fl oz branches of the first blocks on each side, the volume is multiplied first. The text is then built from `getFirstVolume(totalVolume) * factor`, or `getSecondVolume(filledWith) * factor`. By that point the getter already returns the converted value. So the display shows value × factor², while the stored number is correct. That is exactly the double-application the null was meant to stop, only it happens in the text. The fix is to format the getter's value as it is after the set, with no extra multiply. I prefer this to computing the scaled value once into a local and using it for both. It changes less, and it keeps the stored value as the single source the text is read from.

A later block has "l" -> 0.001, "fl oz" -> 0.0351951 and a custom "gal" branch. There the first call wrongly targets the volume. It passes `formatScaled(...)` (or `formatScaledRatio(...)` on the filled-with side) into `setFirstVolume`/`setSecondVolume` on `totalVolume`/`filledWith`. Then it multiplies that volume by 0.000219969. The formatted result was clearly meant for the display. So that first call should be `setFirstShown(totalVolumeShowing, ...)` or `setSecondShown(filledWithShowing, ...)`. The following line then does the only volume update. The order matters. `formatScaled` reads the pre-conversion volume and scales it. So the shown text has to be written before the volume is multiplied, and I keep that order.

Some plain factor entries are also wrong. In the cu in block, which sits next to "l" -> 0.016387064 and "gal" -> 0.00360465, the values are imperial. A cubic inch is about 16.387 ml. An imperial quart is about 1136.5 ml and a pint about 568.26 ml. That gives about 0.0144186 qt and 0.0288372 pt. The current 0.00180232 and 0.00225228 are nowhere near. In the fl oz block, 28.4131 ml per fl oz works out to about 0.0010034 cu ft and 3.71629E-5 cu yd. The current 3.5315E-5 and 1.30795E-6 look like m3→cu ft/yd style factors scaled wrongly. I'll use the corrected values and keep the precision of the neighbouring entries.

The total-volume and filled-with sides are copied code, so every correction has to be made in both places. Otherwise the two fields drift apart. I should also look over the other custom null-returning branches in this file for the same compute-twice pattern. I should check the remaining factors against the imperial definitions too, since the gal entries show the file uses imperial units throughout.

Tests should switch each affected pair with a known input, for example 1000 ml to gal, 1 l to ml and fl oz, and 1 cu in to qt and pt. They should then check that the stored volume and the shown text agree and match the expected conversion, on both the total-volume and filled-with sides. A round trip, such as cu in → qt → cu in, should return close to the starting value. That would catch any factor that still disagrees with its inverse.